The persistent SQLite cache wraps every database operation in a general-purpose "run and report" helper. Each call site has to name both the result type and the exception type, and that exception type is always Throwable. This is noise, and it keeps the cache apart from how the rest of the app reports caught failures through its crash logger. The cache should report its swallowed database errors the same way other app code does. Callers must see the same results as today: false from contains, null from get, nothing kept from a failed batch.

Every public operation in PersistentCache runs inside runCatchingReported<T, Throwable>. That covers onCreate, putAll, deleteExpired, contains, remove, wipe, get, the joined dump query, the LIKE search and put. The block runs, and any failure is reported and turned into a null result instead of reaching the caller. Callers rely on that in visible ways. contains compares the result with == true, so a failed or null query reads as false, and get returns null both for a missing key and for a failed query. The second type argument is Throwable at every one of these sites, so it carries no information.

What I want is for these sites to go through the crash logger's own catching helper, typed only by the result. I could keep the generic helper and drop the redundant argument with a default, but then the cache would still report through a path of its own. The rest of the app already has CrashLogger, and other parts of the codebase are probably being pulled together under app.util in the same way; describeThrowable now comes from there. I'd rather the cache use the shared reporting entry point too, so there is one place that decides how swallowed exceptions get logged.

This only works if behaviour stays the same, so I need to check that CrashLogger.catching has the same contract as the helper it replaces. It has to catch everything a Throwable bound did, not just Exception, because SQLite failures and odd runtime errors from a corrupted file must not escape these methods. It has to return null on failure so that contains still reports false and get still reports null. And it has to report each failure once. If it rethrows in debug builds, or only catches Exception, every one of these methods quietly changes meaning, so I'll read its body before switching.

A few sites need a closer look. In putAll the transaction sits in a try with endTransaction in the finally block, so when an insert throws the transaction rolls back before the wrapper catches anything. None of the batch is kept, and nothing should change there. In the dump and search methods the wrapper sits inside the also block, so a failure mid-cursor leaves whatever rows were already appended to result, and I am not changing that. wipe calls close() inside the wrapper, so a failure there is swallowed as before. If onCreate fails, the tables are simply missing and every later call fails and is reported, same as now. put keeps its length check outside the wrapper.

Apart from this file, any other caller of runCatchingReported needs a look. If none remain once the wider cleanup is done, the old helper can probably go. The imports in this file have to match the new call, and the put expression still has to type-check with the new generic signature and its else branch.

Tests should pin down the observable contract with a database that fails. contains returns false, get returns null, remove, deleteExpired and wipe do not throw, and a putAll whose later insert fails leaves no entries from that batch. Each swallowed failure should reach the crash logger exactly once. A happy-path round trip through put, get, contains and remove should also confirm that results pass through the new wrapper unchanged.